The promotion page callback, like several other network callbacks in the UI package, is hard to read and maintain. It sets view visibility with bare integers such as 0 and 8. It tests for an expired session with the literal -999999. It calls JsonParser through a getInstance() call that does nothing useful, and it keeps throwaway locals. Please make these callbacks read clearly and consistently without changing what they do. A reader should see at a glance which views are shown or hidden and when a failure means the user gets logged out.

Right now PromotionPageCallback handles a successful response by hiding loadingView, refreshView and notDataView with setVisibility(8), unless this is a refresh. It then gets a JsonParser through getInstance() and calls parse on that object to build a PromotionResult. It stores "2" in a local named state only to pass it straight to PromotionActivity.operateMessage. When the list ends up empty, or the error message maps to "-888888", it shows notDataView with setVisibility(0). On failure it stops the list's refresh and load-more. If errorNo equals -999999 it calls logout; otherwise it switches to the retry view when not loading more, hides notDataView, and shows the network warning. The behaviour is fine. The trouble is that none of these numbers say what they mean.

The cause is plain magic values. 0 and 8 are Android's View.VISIBLE and View.GONE, so I'll import android.view.View and use those names. The result is identical at runtime, and "hide loading, show retry" becomes readable. The -999999 check is repeated across PromotionActionCallback, NoticeHttpCallback and WebUploadCallback. I want one named value on AjaxCallBack, SESSION_INVALID, so every callback compares against the same symbol. A local constant in each class would just copy the number again. AjaxCallBack has to gain that constant with the value -999999, or every comparison changes meaning. I still need to look at where it's defined and confirm the value.

JsonParser is the other piece. Several callbacks call JsonParser.getInstance() and throw the result away, then call parse statically. That suggests parse and parseSplash are static. In this file the call goes through an instance, which works but hides that fact. I'll call JsonParser.parse directly. Before that I need to check that parse really is static and that getInstance() does no setup that parse relies on. If getInstance had side effects, dropping it would change behaviour. In SplashCallback I'll also drop the unused splashEntity.getResultMsg() call. That call looks like a plain getter, but I should confirm it isn't doing anything else.

The rest is naming. The inline "2" replaces the state local. In MessageCallback, WebUploadCallback and SplashCallback I'll rename parameters and locals like obj, str, i and parse to t, response, errorNo, unreadCount and parsed. MessageCallback reuses str for both the response and each message's unread count, which is confusing, so it gets its own unReadNum local. None of the branch structure changes. The refresh and loadingMore guards, the "-888888" check, the order of clearing and appending promotions, and the setLoadMoreEnabled call all stay as they are. The other callbacks with the same pattern change together so they stay consistent.

There's not much logic for a test to cover, but a few checks are worth having. AjaxCallBack.SESSION_INVALID should equal -999999 so that failures with that code still call logout. On a non-refresh success all three views should end up GONE. A failure on the first load, not a load-more, should leave refreshView VISIBLE and notDataView GONE. An empty result should make notDataView VISIBLE. The 99+ cap in MessageCallback's unread badge should still apply after the rename.